TextSticker is hard to read. The TextStyle it is built from sits in a field and getter called "element", which says nothing about what it holds. The alignment switch matches on the bare numbers 2, 3 and 4, so a reader has to guess which alignment each one means. The default style in TextStyle also writes opaque white as a raw hex literal with a comment explaining it. I want these names and values to say plainly what they are, with no change in how stickers look or behave, so the sticker code is easier to follow and safer to edit.

Right now TextSticker keeps the TextStyle it gets in its constructor in a public field named element and hands it out through getElement(). The constructor reads every property from that object and passes each one to a setter, and buildLayout() runs last, after the setters have recorded their values. The name element gives no hint that the object is the sticker's text style. Anyone reading the long chain of element.getX() calls has to look up the type to know what it is. I want to rename the field, the constructor parameter and the getter to textStyle and getTextStyle(). Because the field is public, I also have to find every caller that reads .element or calls getElement() and update it in the same change, or the build breaks.

The alignment switch in buildLayout() takes an int named align, which comes from textStyle.getMaxWidth() through setAlignment. It maps 2 to ALIGN_NORMAL, 3 to ALIGN_OPPOSITE and 4 to ALIGN_CENTER. Those numbers are the values of View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER. Using the framework constants keeps the mapping exactly the same and states what each case means, so I need to import android.view.View. I could define private constants in the sticker class, but that would copy values the platform already names, and other code that sets alignment probably thinks in View terms anyway. Any value other than those three still leaves alignment null, just as it does now. I am not changing that fallback here.

In TextStyle, the default style calls setTextColor(0xFFFFFFFF) under a comment explaining that this is opaque white, which equals -1. Color.WHITE is the same int value, so I can replace the literal and drop the comment. The file needs android.graphics.Color imported if it does not already have it. I leave the other defaults alone, including the integer-division max width and its comment.

This is meant to be a pure rename and clarity pass. I keep the order of the setter calls in the constructor, with buildLayout() still last, and each setter gets the same TextStyle getter it gets today. The only difference in those lines is the receiver's name. I am not changing any setter arguments or adding or removing calls, because that would change behaviour and belongs in its own change.

A test should pin down that nothing moved. It should check that getTextStyle() returns the same object passed to the constructor. It should check that align values of View.TEXT_ALIGNMENT_TEXT_START, TEXT_END and CENTER produce ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER, and that some other value still leaves alignment unset. It should also check that the default TextStyle's text color equals Color.WHITE, which is -1. A full compile is the real check that every use of element and getElement() has been updated.